The singleton in com.valvovel.bonus.manage that hands out manager instances (HomeManager, SearchManager, MessageManager, CouponManager and others) and holds data-change listeners is called ManagerHelper. That name hides what the class does, and callers across the fragments reach it under it. The class should carry a name that says it produces managers. Every caller should use the new name, with no change in behaviour, so the codebase reads consistently and the old name is gone.

Today this fragment's initView pulls four managers through ManagerHelper.getInstance().getManager(...) and casts each one to HomeManager, SearchManager, MessageManager and CouponManager. It also calls registerListener for Bean4Message with an anonymous ManagerHelper.DataListener, whose onAdd calls getMsgList to refresh the badge. The class does more than help: it is a keyed factory and cache for managers, plus a listener registry. So I am renaming it to ManagerFactory, and the nested DataListener moves with it.

This is a rename only. I keep the getInstance(), getManager(Class) and registerListener(Class, DataListener) signatures exactly as they are, so each call site changes only its import and the qualifier. I considered leaving a deprecated ManagerHelper alias that delegates to the new class. I am not doing that: it would keep the confusing name alive, and the callers are all in this codebase. Fragment4HomeTuiJian, Fragment4SearchProduct, Fragment4AbouMe, Fragment4UnicomDetails, Fragment4ShiHuaGift and others all need the same import and reference swap, and that includes the DataListener fields held in mDatalistener. The class file itself must be renamed too, and I should grep for any stray ManagerHelper left after the edit.

I leave behaviour alone. That includes the listener registration Fragment4AbouMe does on every resume, whatever its effect. Verification is mostly compile-level: the project must build with no ManagerHelper references left. A quick check should also confirm that getManager still returns the same cached instance per class, and that a registered DataListener still gets onAdd when a message is added.